Screens in the app resolve color resources through an in-house ColorCompat helper. This is imported from more than one package, `compat` in most files and `colors` in at least one. We want color lookups to go through the standard AndroidX support call, so there is one consistent, well-understood way to read theme colors and the custom wrapper stops being a dependency of UI code.

Right now this activity's onInitViews sets the top bar's right text color with ColorCompat.getColor(this, R.color.xp_ds_brand_text), imported from `compat`. Other screens do the same. One of them imports ColorCompat from `colors` instead, which shows the helper is duplicated or at least inconsistently located. AndroidX already offers ContextCompat.getColor(Context, int) with the same argument shape. That makes this a mechanical swap: replace the import and the call, and keep the context and resource id.

I'm not rewriting the call sites to read resources directly, because ContextCompat handles older API levels and matches the existing signature. The same swap goes into the other Java and Kotlin files that use the helper. I still need to check that ColorCompat.getColor had no extra behaviour, such as theme-aware or night-mode overrides, before assuming the colors render identically. After the sweep, a build plus a grep for remaining ColorCompat imports should confirm nothing is left pointing at the old helper.